The chat screen's header is a flat set of views that ChatActivity fills in by hand. The activity switches on the header reducer's stage, sets titles and subtitles, toggles an agents row and an assigned-agent block, and has a separate end-chat button. It does not use the screen's MotionLayout header. That header has states for agents, no agents, an assigned agent and a chat that has ended, and it has back and exit buttons. The activity should drive that animated header, so that back closes the screen and exit ends the chat. The live-chat tests should keep passing against the new layout.

Today ChatActivity observes headerStore and casts each viewState to ChatHeaderViewState. It hands the state to renderHeader, which switches on ChatStage. INITIAL does nothing and ENDED only sets the title. AGENTS and AGENT_LEFT set the title and subtitle and feed the agents to an AgentsView. AGENT_ASSIGNED fills the agent name and an AvatarView. Afterwards it shows the agent block only when an agent is assigned, and it hides the agents row when an agent is assigned or the chat has ended. The end button has its own click listener calling viewModel.endChat(). render() toggles the composer and that end button, which is visible only while the state is Started.

The layout now has a MotionLayout, chatMotionLayout, whose header moves between ConstraintSets: entry point, agents expanded and collapsed, no agents expanded and collapsed, assigned agent expanded and collapsed, and chat ended. The ids have changed as well. The list is chatHistoryRecycler, the composer is chatBottomBar, and the exit control is btnExit. The header text lives in title and subtitle1, and the agent views are assignedAgent, assignedAgentName and headerAvatars. Hand-driving these views by visibility would fight the scene's own constraints. The header should instead move between states through the MotionLayout.

I could keep renderHeader and rewrite it against the new ids, adding transitionToState calls. But then the activity would own both the state mapping and the animation. I'd rather hand the MotionLayout to a ChatHeaderViewHolder built with a ChatStateMachine over that MotionLayout. The holder owns the header views and the moves between states, and it exposes onBackClick and onExitClick. The activity wires back to finish() and exit to viewModel.endChat(). That replaces the old end button's listener, so renderHeader, the ChatStage import and the AgentsView and AvatarView imports go away. I keep the holder in a lateinit property so it outlives onCreate.

Something still has to feed headerStore's state into the holder. I'm dropping the observer in the activity, so I need to check that ChatHeaderViewHolder, or whatever creates it, subscribes to the header store. Otherwise the header would never update. I also need to check the ChatHeaderViewState mapping. INITIAL should stay at the entry point. AGENT_LEFT should return to the agents state so the avatars show again and the assigned agent disappears. ENDED should reach the chat-ended state.

render() keeps its logic and only takes the new ids. chatBottomBar is gone once the chat is Finished, and btnExit is shown only while Started. The holder's own state changes may also touch btnExit's visibility through the ConstraintSets. I have to make sure the two don't disagree, for example the scene showing exit after an agent leaves while render hides it. The rating block ids stay as they are for now. The generated-style ChatRatingViewBinding now uses androidx ViewBindings.findChildViewById. Its required views, bottomAnchor and bottomPadding among them, must still exist in the layout, or bind throws.

The LiveChatTest should pin down several things. Right after start, subtitle1 reads "We’ll be with you soon" and title reads "Chat with our team". When an agent joins, assignedAgent together with assignedAgentName shows "MK" and "Mia Kern", btnExit is shown, and headerAvatars shows nothing. When the agent leaves, btnExit is no longer shown and the agents return to the header. The messages list has to be found under its new id.